The tile widget that draws a monster's body parts no longer matches the records the game now loads. Body-part lookups return animation records, and the part type and colour fields it reads no longer fit them. Parts should keep drawing with the right colours.

Right now TileWidget fetches each part with GameData.getAbility(partId), which now returns an AnimationRecord, and reads .type from it. It then takes colours from f.firstPartColor, secondPartColor, thirdPartColor and sharedPartColor. Those names belong to the old record layout. Against the new records the part type is probably held in offsetY. The three part colours probably sit in f's frames, sound and pose fields, and the shared base colour in variant. The names are unclear for colour data, but they are where the values are now stored. Before I rely on this mapping I still need to check the record reading code. Renaming the record fields instead would spread through the loaders, so I only repoint the reads here.

Everything else stays as it is. Negative or missing parts are skipped. An unknown type passes its own value on as the colour with base 0. A test should pin down, for each of types 1, 2 and 3, that the colour comes from the matching field and the base from variant. It should also check that any other offsetY value is used as the colour with base 0.